The three-argument callback in the button lambdas class takes parameters named obj, obj2 and obj3. Someone reading any of its six switch branches has to work out from the casts that the first is the button scope, the second the composer and the third the change flags. Sibling lambda classes have the same problem. The parameters should have names that state their role, so each branch reads plainly at the signature. This is a readability cleanup only. Drawing, skipping and the returned value must behave exactly as they do now.

Right now `g(Object obj, Object obj2, Object obj3)` switches on `variant`, and every case opens the same way. It casts `obj` to `V_2` as `buttonScope`, casts `obj2` to `P.p_2` as `composer`, and reads `obj3` as a `Number` into `changed`. Next it runs the `U2.j_2.f` check on the scope with either "$this$TextButton" or "$this$OutlinedButton". It skips with `composer.L()` when `(changed & 17) == 16` and `composer.x()` is true, and otherwise draws. Every case ends by returning the shared `G2.y_2.a` unit.

The locals inside the cases already have good names. The opaque part is only the parameter list. Anyone checking that every branch casts the right argument to the right type has to keep obj, obj2 and obj3 in their head. The plan is to rename the parameters to `scopeArg`, `composerArg` and `changedArg`. The "Arg" suffix avoids clashing with the existing locals `buttonScope`, `composer` and `changed`, and it makes clear which value is raw and which is already cast.

The repetition points to another option: hoist the three casts above the switch and do them once. I won't do that here. The doc comment above `g` says each branch casts the arguments in order. Moving the casts would not change when a `ClassCastException` would be thrown, but it would turn a rename into a restructuring. I want this change to be mechanical, with every case still doing its own casts, in the same order, on the same values.

Java parameter names have no effect on overriding `T2.f.g` or on dispatch, so callers are untouched. Nothing that runs depends on the names, unless something reflects on parameter names, which is probably not the case but is worth a quick search. The behavior of the `changed` value must stay exact: 16 can skip when the composer allows it, while 17 and 0 always redraw. The OutlinedButton variants 3 and 4 keep their drawing order. I also need to check that no comment in the class still refers to obj, obj2 or obj3. The visible one only says "in that order", which stays true.

The same cleanup applies to the sibling classes built the same way: `ButtonContentLambda.g`, the four-argument `ComposableRouteLambda.f` (scope, back stack entry, composer, changed), `CustomFieldCard.invoke` and `VaultEntryCard.invoke`, and the two-argument `ScreenContentLambda.h` (composer, changed). I'll use the same naming in all of them so the convention is consistent. In the route lambda I'll also replace the `$`-prefixed locals with plain `scope` and `composer`, while leaving the "$this$composable" check string as it is. I'll update any doc comment that names the old parameters, such as the one on `CustomFieldCard`.

A test should confirm that nothing changed in behavior. For each variant, changed set to 16 with a skipping composer calls `L()` and returns the unit without drawing. Changed 17 or 0 always draws and returns the same unit. A non-matching scope argument still fails the way it did before. Beyond that, a clean compile of all the touched classes covers the rest.